When I move selected videos into an album that already holds some of them, those videos appear twice in that album. Moving items into an album should never create duplicate entries. Each path should be listed once, whether or not it was already there.

In VideoAlbumActivity, the move-to-album flow first calls delete() and then reads the list from AppSpUtils.getVideoAlbumList(). It indexes the target with oldPosition - 1 to skip the placeholder slot, and it appends listSel with addAll. The existing comment already admits that addAll does not skip paths the target holds, so any overlap gets written back as duplicates. I want to drop those paths from the target's list first with removeAll(listSel) and then addAll. This is simpler than filtering listSel against the target. It also puts the moved items together at the end in selection order. It relies on the list's element type comparing by value, which should hold for path strings.

The picture album screen in AlbumActivity has the same move logic, so it needs the same treatment. A test should move a selection that partly overlaps the target album and check that each path appears exactly once afterwards. Duplicates inside listSel itself are a separate case that this does not address.